After a new user signs up and sets a password, the app drops them on another login screen even though they are already signed in. It should take them straight to the home screen and close the login flow. If setting the password fails, the app should not go on treating the password as set. The login tests should also check that an unticked remember-me box leaves no stored password, and that a wrong verification code is refused without blocking the right one.

Right now `LoginSetPass.setData` pushes a `LoginWithVerificationFragment` after the password is saved, and the sign-up test waits for that fragment. By that point the account already has a token: the test then fetches the wallet and expects 510.00 for the sign-up and invite bonuses. So the extra login step does nothing useful. I would rather start `MainActivity` and finish the login activity, which matches what the password-login test already expects. Keeping the fragment and logging in again automatically would add a request for no gain. `loginFail` is empty today. It should probably clear the set-pass flag through `App.model.setSetPass(false)`, so a failed save is not remembered as a set password.

The sign-up test needs to assert that the next started component is `MainActivity` and that the activity is finishing. The wallet check stays as it is. In the password-login test I click `remember_cb` before logging in, which presumably unticks a box that starts out ticked, and then assert that `App.model.getPassword()` is empty. In the verification-code test I type a code that is certainly wrong. If the sent code happens to be "0000" I use "1111" instead, so the two can never match. Then I wait for the "验证码错误" toast, clear the field by typing an empty code, and enter the real one. This pins down that the input can be corrected and still reach `LoginSetPass` with a token.